Several message classes have comments that give the default for unknownItems as ByteString.c or kmo.c. FormattedAddress's constructor actually passes ByteString.EMPTY, so its comment is wrong. These comments should name the real constant, so readers can trust the mask explanations without checking the code.

In FormattedAddress, the mask-taking constructor sets unknownItems to ByteString.EMPTY when bit 32 is set. The comment above it says ByteString.c. Builders, no-arg constructors and Gson adapters in other message classes have similar comments naming either ByteString.c or kmo.c. It is unclear what those names refer to. They match no constant the code uses here, so a reader following the mask arithmetic ends up looking for a symbol that probably does not exist. I could try to reconcile the comments with some other name, but the constructor already calls ByteString.EMPTY, so the comments should follow the code.

This is a comment-only fix. No behaviour changes: the masks, the null defaults and the argument order stay the same. This includes the FormattedAddress note that twoLineAddress comes before postalAddress. What matters most is consistency, so I should search the whole project for any remaining "kmo.c" or "ByteString.c" and update every one. Nothing new needs testing. The project should still compile, and the existing tests should still pass unchanged.